The view binding classes for this UI module depend on the androidx viewbinding library. They implement its ViewBinding interface and call ViewBindings.findChildViewById to look up child views. We want to drop that dependency so the module no longer needs the viewbinding artifact at build or run time. Every binding class should keep its current behaviour: the same lookup order, the same early exit on the first missing id, and the same root type returned.

Each binding class, such as BjyPbFragmentQuestionAnswerBinding with its RelativeLayout root and three children, declares that it implements ViewBinding. Its bind method walks a labelled missingId block, calling ViewBindings.findChildViewById(rootView, id) for each required child and breaking out on the first null. Because the library is touched only through that interface and that one static helper, I can swap both for a small in-project pair without changing the bind logic. HasRootView stands in for the interface and ViewFinder.findView stands in for the lookup. I'd rather do that than inline rootView.findViewById in every file. A shared helper keeps the call sites uniform across the many binding classes and leaves one place to adjust lookup semantics later.

findView has to stay generic so that assignments to ImageView, TextView and RecyclerView still compile without casts. It also has to return null for a missing id, or the break-missingId path stops working. The other binding classes need the same edit, for example the comment, video quiz, chat emoji and gift header ones. The comment binding also moves SmartRefreshLayout to its newer package, so that dependency probably needs checking too. After that, the build file should no longer need viewbinding. A test should inflate a layout that lacks one id and assert that the failure names the first missing id in lookup order. It should also check that a complete layout yields non-null fields and that getRoot returns the root view.